The accessor that stores the store feed's "locationSource" value is named after a "selected zone". That name misleads anyone reading the white-label geo check in the catalog request code. The accessors should be named for what the value actually means. Behaviour must not change: the "geo" coordinate parameter is still sent under the same conditions.

Today `Store` parses the JSON field "locationSource" and passes it to `AppConfig.setSelectedZoneValue`. `CatalogApi` reads it back through `getSelectedZone()`. For white-label stores, if that value equals "geo", it adds a "geo" param with the store's latitude and longitude, formatted with `Locale.US` to five decimals. The value has nothing to do with zones, so a reader of `CatalogApi` can't tell what the condition checks. I'll rename the pair to `getLocationSource`/`setLocationSource` and update every caller: the catalog code, the `Store` parsing, and the reset in `SearchTest`'s finally block.

I'm leaving the backing field `selectedZone` alone to keep the change small. Renaming it would also mean checking how `AppConfig` handles Parcelable, which still needs a look. The null-or-empty guard and the exact "geo" comparison stay the same. The existing search test already covers this. It should still confirm the geo param is added when the location source is "geo", formatted with a '.' separator whatever the default locale.